The row factory's title-row builders have confusing or meaningless names (one is just `d`), and different screens call different helpers for what is the same titled header. Callers such as the My Melnolin screen and podcast search should use clear, consistent names.

The My Melnolin fragment builds two header rows through UIRowFactory. The playlist header calls createButtonHolderRow with a title, a click listener and a margin. The favorites section calls createSectionTitleRow with a title, a null listener, an empty string and a margin. Podcast search calls a method named just `d` with the same shape of arguments. The names say little about what comes back, and `d` says nothing. The work here is renaming the factory's methods, not changing what they draw.

I map the favorites and search calls, which share a signature, to createTitledRow. The playlist header, which takes a listener and no extra string, goes to createTitleRow. Every argument stays as it is, so layout and click handling should not change. The factory itself has to be renamed, and any other callers probably need the same update. The compiler will catch any caller I miss. A quick check that both headers still show their titles, and that the playlist header still responds to headerClickListener, is enough.